ClaimRewardDialogData extends the dialog data base type through the name DialogMvpModel$DialogMvpData, which does not resolve as a class in source. The claim-reward dialog data class has to compile against the real nested DialogMvpData type inside DialogMvpModel, as the other dialog views and presenters also need to.

Right now ClaimRewardDialogData imports com.meldelix.words2.base.olddialogmvp.DialogMvpModel$DialogMvpData and extends that name. In Java source a nested class is reached through its outer class with a dot. The dollar form is only the binary name, so the import and the superclass do not resolve. DialogMvpModel declares DialogMvpData as a public static nested class. That means importing DialogMvpModel and extending DialogMvpModel.DialogMvpData is enough. I could instead import the nested class directly and write just DialogMvpData. Using the qualified form matches how DialogMvpModel's own type bound names it, and it keeps every call site the same.

The same fix is needed in SingleButtonDialogView, TwoButtonDialogView and W3SoloSeriesDialogPresenter, which use the dollar name as a generic argument. The solo series presenter already imports DialogMvpModel, so its second import becomes a duplicate. Dollar-named types such as ClaimRewardDialogData$Builder stay as they are here. They probably need their own look. The check is simply that these classes compile and that ClaimRewardDialogData is still a subtype of DialogMvpModel.DialogMvpData.